The settings sliders, such as the music and sound volume bars, only respond to vertical drags. The bars are laid out horizontally, so dragging a finger sideways does nothing and the volume cannot be changed the way a player would expect. Dragging left or right should lower or raise the value, and the bar's fill should track it.

Scroller is written as a vertical scroller. clampPosition turns getOffset().y into a 0..1 position across a track that spans the parent's image scale minus margin on each side. applyPosition moves content with setY. Yet the overlay is already clipped with setClipRight, which is a horizontal reveal. So the fill grows left to right, but the handle and the input both follow the vertical axis. The settings bars are horizontal, so a sideways drag has no effect. Content also drifts vertically whenever the position is applied.

The fix is to read offset.x and write content.setX. The remap bounds, the clamping to 0..1 and the clip logic stay the same, and the class comment should say horizontal. I'm not adding an orientation flag, because nothing seems to need a vertical one; any other Scroller users should still get a look. The track ends still clamp, and offset 0 still maps to 0.5. A test should drag the music slider right of centre and expect sfxVolume above 0.5, then drag it left and expect it below 0.5.